The reward scroll view that lists friend records in the daily reward panel is hard to read. Its constructor, paint method and press, release and drag handlers use generic parameter names such as paramInt1, paramInt2 and paramGraphics. The first-paint scroll logic keeps its values in locals called localBaseView and i, so it is hard to tell which number is a width, a height or a coordinate, or what the computed top offset means. I want these names to say what the values are, and nothing the view does should change.

Right now the constructor takes the panel, an array of FriendRecord, and two ints. It builds a RewardGrid from them, adds every record to it, and sets its own bounds from those two ints. That shows the ints are the width and height. On the first paint, if the grid has a currentItem, paint takes the grid's first item and computes a top as the first item's top minus the gap between the current item's top and the first item's top. It then calls placeItems with the first item's x, that top and 20. The press handler forwards only when contains2 matches. Release and drag always forward. None of this is wrong. The issue is that the names hide it, so the existing comments have to do the explaining.

I'm renaming within the file: panel, records, width and height in the constructor, g for the Graphics, x and y for the touch handlers, and first and newTop for the two locals in paint. I'm deliberately not touching the logic while I'm in here. The top computation and the fixed spacing of 20 in placeItems could be rewritten as a clearer "offset by delta" or pulled into a named constant. Mixing that into a rename would make a behaviour change harder to spot, so it can be a separate step if anyone wants it. I'm also leaving the fields owner, grid and shown, and the super.anchorX, super.anchorY and super.align arguments, exactly as they are.

The edge cases are small. The constructor's loop counter stays as i, which is fine for a plain index. The old local named i in paint becomes newTop, and since it lives in a different method nothing collides. Parameter names are not part of a Java method's signature, so overrides of paint, handlePress, handleRelease and handleDrag, and any callers of the constructor, are unaffected. No other file needs to change.

A test only has to confirm that nothing moved. On the first paint with a currentItem set, the rows should be placed using that same subtraction. Using the comment's example, a first top of 100 and a current top of 340 should put the first row at -140, and a second paint should not shift them again. A press outside the grid should be ignored. Release and drag outside it should still reach the grid.